The push service code in CoreService carries redundant local copies that clutter several methods. In the reconnect, ping, old-connection teardown and service-stop paths, fields such as alarmSender, messageStore and the captured oldConnection are copied into same-named or differently named locals before use. PushConnection has a similar pattern around its connect-timeout option. This makes the code harder to read and review. I want it simplified with no change in behaviour.

Right now sendPing checks this.alarmSender for null and then copies it into a local alarmSender that shadows the field. The reconnect path makes the same copy before cancelling reconnectIntent through the AlarmManager. The stop path copies this.messageStore into a local before closing dbHelper. The teardown Runnable copies the final oldConnection into pushConnection and then closes its channel and clears connectFuture. None of these copies adds anything. The closure already captures oldConnection, though without the copies each field is read again at every use. Shadowing a field with a local of the same name also invites confusion about which one is being changed. So I will drop the copies and refer to the fields and the captured variable directly. The null checks and the order of operations stay exactly as they are.

The one subtle point is concurrency. The teardown Runnable runs on its own thread, but oldConnection is a captured final reference, so using it directly is equivalent. Writing oldConnection.connectFuture = null still clears the field on the same object. In PushConnection, connectTimeout is a constant 20000, so its null branch can never run, and setting connectTimeoutMillis to 20000 directly gives the same result. A test should confirm that sendPing still schedules the ping intent, that stopping the service closes the message store's dbHelper, and that a reconnect still cancels any pending reconnect alarm.